Intent extras for the web view and slideshow screens are passed under hand-typed string keys such as "arg_url" and "arg_curr_image". A typo on either side would silently break the screen. The keys should be defined once, next to the activity that reads them, and used everywhere.

Today ClubMainFragment starts WebViewActivity with the extra key "arg_url" and SlideShowActivity with "arg_arr_img_url" and "arg_curr_image", all typed as literals. The receiving activities probably read the same strings from their own literals. Nothing ties the two ends together, so a rename or misspelling on one side fails only at runtime, as a missing extra. Other places do the same thing: ProfileMainFragment passes "arg_url" too, and similar magic values exist for game types and Firebase topics.

I'll reference public constants on the receiving activities, WebViewActivity.ARG_URL and SlideShowActivity.ARG_ARR_IMAGE_URLS and ARG_CURR_IMAGE. Keeping them on the activity makes it the owner of its contract, which is better than one shared keys class. The constant values have to equal the current strings so behavior stays the same. The activities also need to read their extras through these constants. A simple test should start each activity with the constant keys and check that it receives the URL, image array and current image.